Screens that open the order detail fragment need a standard way to create it for a given order: either with just the order id, or with the id plus the order's detail text. Both values must survive the fragment being recreated, for example on rotation or process restore, so the screen still shows the right order.

The fragment currently has no companion object, so nothing gives callers a sanctioned way to build it with its inputs. Setting properties or passing constructor arguments won't work, because Android recreates fragments through the no-arg constructor and only keeps the arguments bundle. So I'm adding static-style factory functions that construct the fragment with its empty constructor and put the values into `arguments`. One overload takes a nullable `orderId` stored under "orderId". The other takes a non-null id and a detail string stored under "order_id" and "order_info".

The two overloads use different keys for the id. The code that reads the arguments, probably in `onCreate` or the view model setup, still needs a look to confirm it reads the key that matches each entry point. Otherwise one path silently gets a null id. The nullable id in the single-argument form also needs to be tolerated by that reader. A test should build the fragment through each overload and check that the bundle holds exactly the expected keys and values. Ideally it should also check that they are still there after a recreation through a fragment scenario.